The energy-bar placement helper goes by five interchangeable names: computeBarX, getBarX, calculate, calculateX and calculatePosition. Each scene calls a different one, so reading or searching for bar-placement code means chasing aliases that all do the same thing. There should be one name, getBarX, used everywhere, with the redundant entry points gone so this cannot drift apart again.

BarCalculator has one real method, computeBarX, which returns leftX plus half of how much the bar's width grew. Four one-line wrappers just forward to it. MissionDialogScene calls calculatePosition for both the kamichi bar ("energia") and the maestro bar ("energiaB"). The other scenes and BattleLogic use calculateX, calculate or computeBarX. I'm keeping getBarX because it says what comes back: an x coordinate for the bar. I'm making it the single real method and dropping the wrappers. I also want the class comment to stop mentioning the five names. Leaving the aliases as deprecated would keep things compiling, but the point is to remove them.

Once the wrappers are gone, every call site has to move to getBarX at the same time or the build breaks. That covers both calls here, EscenaTorneo, BattleLogic, BattleScreen, EscenaCombate and HelpersTest. Other callers probably exist and still need a search. The arithmetic stays the same, so bar positions should not change. The existing HelpersTest loop should keep passing once it calls getBarX: it shrinks the energy in steps of 0.5 from 8 and checks the bar's left edge stays at x=100.